ComposeLambda does not build cleanly against the screen helpers it uses. Several calls into AppScreensKt and MoreScreenKt name composables that those classes probably do not declare under those names. A few locals are typed as classes that do not match what their initializers return, and one constructor argument is passed without the type it expects. Because of this, the profile, auth and delivery-method screens cannot compile. The file should build against the helpers and types as they actually are. What each screen draws, and in which order, must stay exactly the same.

ComposeLambda holds several screen bodies, selected by kind. Two of them open with a title drawn by AppScreensKt.TopBar, using string resources 2131624279 and 2131624277. The auth body has two branches. The success branch shows an icon from x3.g_2.F(), a filled button and MoreScreenKt.AuthFooter. The form branch shows MoreScreenKt.AuthHeader, the input, a link through MoreScreenKt.TextLinkButton and AuthFooter again. The image branch falls back to AppScreensKt.imagePlaceholderIcon() when there is nothing to show. I need to check each of these names against what AppScreensKt and MoreScreenKt declare. My reading is that the composables there are TitledTextBlock, ContactSupportButton, TopSection, ClickableLabel and getInventoryIcon. They take the same argument lists the call sites already pass: the same modifiers, composer and changed flags, and 0, 11 defaults for the title. So these are name fixes only.

The other failures are type mismatches. The success icon is declared as n0.e_2, but it is handed to c1_2.b as a vector image, so it should be an ImageVector. FilledButtonComposables.filledButtonSlot is held in a W.a_2 local. That is probably wrong because the slot is a Function3 content lambda, so the local should be typed that way. In the pill badge, backgroundShape is declared as G3.D_2, yet h0.J_2.a feeds BackgroundKt.b as a shape, so the local should be Shape. AuthMenuContent receives menuExpanded without a cast. Its constructor likely wants a runtime.MutableState, and the new AuthSubmitAction wrapper casts its O.Z_2 state to that type in the same way. An explicit cast at the call site fits that pattern.

I could instead add aliases under the old names in AppScreensKt and MoreScreenKt. That would leave two names for each composable and hide which one is real. Loosening the local types to Object would also compile. But it would push casts into every use and lose the checking the compiler does for the c1_2.b and BackgroundKt.b arguments. Using the declared names and the real types keeps each call site honest.

Control flow must not move. The composer.T group keys stay as they are: 917725258 for the success branch, 918628629 for the form branch and -2043862374 for the placeholder. The composer.p(false) closings stay too, because the comment warns that switching branches replaces the content instead of updating it in place. The changed-flag integers, such as 6 for the footer and header and 384 for the link, stay attached to the same arguments. The same primaryRef still backs both the filled button and the text link, and linkEnabled still comes from !isLoading. The menuExpanded cast only works if the object passed in really is that state type. I'll check where it is created before relying on the cast.

Other call sites may still use the old helper names; I'll search the project for TopBar, AuthFooter, AuthHeader, TextLinkButton and imagePlaceholderIcon. If the helpers get renamed anywhere, they should all match. The invoice total rows that delegate to AppScreensKt.CustomerLabelRow also lean on AppScreensKt, alongside the field labels used by the edit-profile form. They should compile alongside this file.

The first test is that the module compiles. Beyond that, UI tests should check the following. The title text appears for both titled screens. The auth success state shows the icon, the full-width button and the support footer. The form state shows the top section, the link enabled only when not loading, and the footer. A screen with no image shows the 64-size placeholder. Opening the menu and dismissing it should still toggle the expanded state.